The meeting document tree adapter duplicates plumbing that the project's other list adapters share. It keeps its own activity reference and its own list of visible rows, and hand-writes getCount, getItem and getItemId. getItem returns a plain Object, so callers have to cast. I want this adapter on the project's common adapter base so it gets the same list handling and typed item access as the others. Behaviour must not change: collapsed subtrees stay hidden, indentation and icons stay the same, and tapping a file still returns it to the caller and closes the screen.

Right now MeetingDocAdapter extends BaseAdapter directly. It stores the Activity in a field and keeps two lists: allNodes, which is every node flattened from the roots, and shownNodes, which is the visible subset. filterNode rebuilds shownNodes from the nodes where isParentCollapsed is false, then calls notifyDataSetChanged. getCount, getItem and getItemId are written out by hand against shownNodes, with getItemId returning the position. getView reaches for the activity field to inflate rows, to read display density for the 20dp-per-level indent, and, for a file row, to set the SELECT_DOCMENT_BY_ITEM result and finish.

Nothing is broken. The problem is duplication. The project has RootAdapter, a generic base that owns the activity and the backing list and exposes getActivity(), getList() and a typed getItem. This adapter repeats all of that with untyped access. Moving it onto RootAdapter<MeetingDocNode> removes the activity field, the shownNodes list and the three boilerplate overrides. getView can then take a MeetingDocNode from getItem(position) directly.

The main decision is which list belongs to the base. RootAdapter's list is what getCount and getItem read, so it has to be the visible rows, not allNodes. allNodes stays private to this class as the full flattened tree. filterNode now clears and refills getList() instead of shownNodes. I considered handing the base a freshly built list on every filter pass. Mutating the existing list in place is simpler, and it matches how filterNode already works. That depends on getList() returning the live, mutable list the base reads from, not a copy or an unmodifiable view, and I need to confirm that in RootAdapter. I also need to check that RootAdapter's getItemId still returns the position, and that its getCount reads the same list. If either differs, the list view's behaviour on expand and collapse could change.

Construction order needs care. The constructor has to call super(activity) before the loop over roots. filterNode, probably called at the end of construction, now touches getList(). That list must already exist by the time the base constructor returns. If RootAdapter creates its list lazily or leaves it null, the first filter would fail. Every use of the old activity field becomes getActivity(): the inflate call, the density lookup, and the setResult and finish calls inside the click listener. The listener already captures node as final, so nothing else in its closure depends on removed fields.

The BaseAdapter import goes. Beyond this file, I should look for any callers that cast getItem's result to MeetingDocNode. The casts still compile but can now be dropped. I should also look for anything that used the old Object-returning signature in a way the typed override could affect.

A test should check that the count tracks the visible rows. With a directory expanded, getCount includes its children. After collapsing it, getCount drops them, and getItem(position) returns the matching MeetingDocNode in tree order. Expanding again restores the same order. The test should also confirm the per-level indent padding is unchanged. Tapping a file row should set SELECT_DOCMENT_BY_ITEM with the INTENT_NAME_DOC extra and finish the activity, while tapping a directory only toggles it and refilters.